Robolectric tests sometimes hang forever while an activity is being set up, paused or resumed. If a network answer arrives while the main looper is idled during those steps, it can start the pull-to-refresh scroll. That scroll keeps posting itself until the clock moves, so the idle never ends. Opening and cycling activities in tests should always return.

Today `open` calls `drain()` and then `Robolectric.buildActivity(cls, intent).setup().get()`. Tests that drive controllers directly call `setup()`, `pause().resume()` or `pause().stop().saveInstanceState()` bare. Each of these idles the main looper. MyVolley's request queue keeps delivering responses during that idle. A delivery can start ultra-ptr's scroll, which reposts itself without advancing the clock, and then the idle loops forever.

Raising a timeout would not fix this, and patching the scroll would not be appropriate in test code. The cleanest option is to hold deliveries back: drain first, then stop `MyVolley.getRequestQueue()` for the duration of the step. The queue must be restarted in a finally block, so a failing step does not leave later waits starved. I'll make this a generic helper that takes a `Callable`. Then `open` and every direct controller call can share it, which means those helpers and the tests must now declare `throws Exception`. The call sites in the company, mine-tab, history, worker, home and address tests all need wrapping.

A test should pin two things. Opening an activity while responses are in flight must return. Data requested during setup must still arrive afterwards through `waitFor`.